The deposit offers screen still gets its view binding from the generated databinding package. The project is moving screen bindings into a shared binding module that other screens already use, so this screen should use the binding from there. Its behaviour and layout must not change.

The fragment imports FragmentDepositsOffersBinding from ua.fensavo.mobile.app.databinding and uses it through the FragmentViewBinding helper. The binding class now comes from the app.ui.binding5 package as DepositsOffersBinding, so this import no longer points at the right class. One fix is to rename every use in the fragment to DepositsOffersBinding. I'd rather import it with a Kotlin alias under the old name FragmentDepositsOffersBinding. That changes a single line and leaves all the existing references alone. The cost is that a reader sees the old name. The name "binding5" is unclear to me, but it is where the class lives.

The new class must expose the same view properties and the same inflate/bind entry points as the old generated one. The FragmentViewBinding delegate probably depends on those, and I still need to check that. The module that owns app.ui.binding5 also has to be a dependency of this one. The check is that the build compiles and the screen still inflates and shows the offer list.